The sparkle effect in CoinSpawner builds its fade-in, hold, fade-out and remove sequence with the unclearly named helper `a_2` from `com.badlogic.gdx.v.a.a`. The same helper appears in many other scene classes. It should use the standard scene2d `Actions` helper instead, so the code is readable, consistent across the project, and does not rely on an opaque package.

Today CoinSpawner imports `com.badlogic.gdx.v.a.a.a_2` and uses it to chain actions on each sparkle particle. The chain is `a_2.a(...)` wrapping `c`, `d` and `b`, each with random durations, and a final `a()`. The comment already describes this as fade in, hold, fade out, remove, but the helper's name says nothing about that. The same class is used in ChoicePicker, PlayerBullet, PopupManager, Collectible, CoinBox, RewardAdDialog and others. It should be swapped everywhere to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so the whole project resolves to one class with a clear name.

My plan is a pure rename: keep every method name, argument and call order exactly as it is, and change only the import and the class qualifier. Renaming the methods themselves would touch far more call sites and risk changing which overload gets picked. I still need to check that `Actions` exposes the same `a`, `b`, `c` and `d` overloads with matching signatures, or compilation will break. A test should confirm that a spawned sparkle still fades in, holds, fades out and is then removed from its parent.